WeatherDataSource refers to its drawables, colours and theme attributes by raw integer ids such as 2131165269 and 2130903254. Nobody can tell from reading it which resource a check or lookup table means. The numbers also silently go stale whenever the resource table is regenerated, and then lookups hit the wrong resource or none at all. All of these references should go through the app's generated R class, with descriptive names. The tint tables, the colour-state-list branches, the progress drawable and the base colour list should all keep behaving exactly as they do now.

Today WeatherDataSource hardcodes every resource id as an int literal. The default branch fills six lookup tables: resolver, context, basicColumns, extendedColumns, detailColumns and fullColumns. It fills them with ids in the 2131165xxx range, which are drawables. getColorStateList compares sdrId against more of those drawable ids. It returns AppCompatResources colour lists by 2131034xxx ids, which are colours, and it reads theme colours through ThemeColors with 2130903xxx ids, which are attributes. createProgressDrawable fetches two drawables by literal, and createColorStateList reads two attributes by literal. None of these are tied to the R class. If the resource table is regenerated with different numbering, every comparison and lookup breaks with no compile error.

The fix is to import com.vivo.livewallpaper.box.R and replace each literal with a named R.drawable, R.color or R.attr field. Other classes in the project are being moved the same way, for example PasswordToggleEndIconDelegate and VBottomSheetDialog. So each resource needs a name, and those names have to be declared in the resource files so that aapt generates the fields. The resource XML therefore changes alongside this class. I still need to check that each named resource lands with the same type the literal implied. I also need to check that the assigned ids match what callers pass in as sdrId. The checks in getColorStateList only work if the callers use the same R fields.

I considered keeping the literals and adding a comment for each one, or wrapping them in private static final constants inside this class. Both still pin the numbers by hand and do nothing when the table is regenerated. Only the R fields follow the resource table. Java also allows R.drawable fields in array initialisers and in if comparisons. The method can stay a chain of ifs rather than a switch, because R fields in a library-style build may not be compile-time constants, and a chain avoids that concern entirely.

Order and identity matter here. The lookup tables are only used through contains, so element order within an array does not affect results. Even so, I keep each array's membership exactly as it is. An id that moves between arrays would change which colour list getColorStateList returns. In getColorStateList, attribute 2130903254 appears three times in the sdr_id_8 branch. It is the theme state list, its disabled colour and its fallback default, and all three must map to one attribute. Attribute 2130903236 is shared between the sdr_id_3 branch and the disabled colour in createColorStateList, so both get the same name. The two ids that skip the table lookups and share the final colour list keep that special handling. Any id that matches nothing still returns null.

The names are long and somewhat mechanical, such as weather_data_source_sdr_id_4 and weather_data_source_get_color_state_list_3. The colour and attribute namespaces reuse similar suffixes. That is acceptable because the R.color and R.attr prefixes keep them apart, but I have to be careful not to swap R.color.…_list_2 with R.attr.…_list_2 when I write the calls. The comments about state-set ordering and shared ids stay as they are.

A test should inflate a themed context and call getColorStateList for each named drawable id. It should assert the same colour list, or null, as before the switch. For the checked-state branch, it should confirm that the disabled, checked and default states resolve in that order. It should also check that createProgressDrawable still returns a layer built from the two named drawables. A compile of the whole project catches any name left undeclared.